Restoring saved care plan header state does not work properly. If no value has been set yet, the title, footer, message and image are lost. If a value exists, it changes without observers being told, so the screen shows stale content. Restored state should always be kept, and observers should be notified.

Today `restore` in CarePlanHeaderViewModel writes each field through `liveData.value?.`. The safe call does nothing when the value is null, so a restore that runs before anything has set a value throws the saved title, footer, message and image away. When a value does exist, the fields are changed in place but `liveData.value` is never reassigned, so LiveData never dispatches and the UI keeps showing the old header. The symptom result and symptom severity view models have the same flaw, so I'm fixing all three the same way.

The fix is to take the current value, or build `CarePlanState(null, null, null, null)` when there is none, copy the four fields into it, and then assign it back to `liveData.value`. I'm keeping the in-place mutation rather than building a fresh state every time, so any other fields on an existing instance stay as they are. A null `state` clears all four fields, which matches the current behaviour. Assigning `.value` needs the main thread, and I should check that every caller of restore runs there.

Tests should cover three cases: restore before any value is set (a value appears holding the restored fields), restore with an existing value (an observer receives the update), and restore with null (the fields become null).